Across the app, handlers for server responses check for success by comparing the result code to a bare literal 0. The meaning lives in comments, not code. Success checks should read as named server success, consistently everywhere, so the intent is explicit and defined in one place.

In ResultViewModel, the handler always clears isRefreshing. It then posts the run history to _sophyRunHistory only when getResultMsg().getRESULT_CODE() equals 0. The same literal comparison appears in AutoOrderVM, OrderViewModel, ManualOrderViewModel, the sponsor fragments and dialogs, and ResultFragment. Often only a comment says what 0 means. I want every check to compare against the shared ServerUtil.SUCCESS constant, so I import it here and in each of those files. I prefer that over a per-class constant or a helper on the result message, because other code probably already refers to ServerUtil for server values.

Behaviour must not change. That holds only if ServerUtil.SUCCESS is an int equal to 0, so I still need to confirm its type and value. With that confirmed, the isRefreshing clearing and the tag handling stay as they are. A test should pin down that a code-0 result still posts history and a nonzero code still does not.